The site tests fail or interfere with each other whenever port 8080 is already taken. They hard-code that port when reading build.json and the TV page, but the TV's own server takes 8080 or, if it is busy, the next free port. The tests should reach whatever address the running activity actually uses, so they pass no matter which port it ends up on.

In SiteTest, the over-the-air update test and the failed-install test talk to the server at a fixed loopback address on port 8080 to fetch /build.json and /tv/local/. The server now falls back to the next free port when 8080 is busy. When that happens, these requests reach the wrong server or nothing at all, and the assertions about build "2" versus build "1" stop testing what they claim to. A shared helper in MainActivityTest, tv(a), builds the base URL from the activity's "port" field through ReflectionHelpers. WifiTest and MainActivityTest switch to it too, so I do the same here rather than keep a separate way of finding the port. I import it statically next to click, get, key and texts.

The response bodies stay as they are: "200 {\"build\": \"2\"}" after the update, and the newline-terminated build "1" after the failed install. Only the address changes. Both tests still have to pass when 8080 is free. They should also pass with the port occupied, and then the update test must still see the new page served from the activity's real port.